The views screen and the income screen both keep the month they request in a field spelled `mothDay`. This typo makes it unclear that the value is the month passed to the backend. In the views screen, the browse callback also names its response just `s`, which says nothing about what it holds. Both should read plainly: the month field should be spelled correctly in both activities, and the response parameter should have a descriptive name. This is a readability cleanup only. Refresh, load-more and the request parameters must behave exactly as they do now.

In ViewsActivity, the field `mothDay` holds the date sent to `storeBrwose`. `init` and `onRefresh` set it to the current date. `onLoadMore` increments `pageNumber` and sets it to `getBeforeDateMonth(pageNumber - 1)`. MyIncomeActivity uses the same field name and pattern for `incomeSotreOrders`. The name is simply misspelled. The doc comment above it already says "date sent to storeBrwose", and the field's role is a month. Inside `storeBrwoseData`, the `success` callback takes `StoreBrwoseDto s`. It uses `s` to set `mTvHistoricalOrders`, check `getDetailResults().size()`, add to `list`, and compute the size passed to `onLoad`.

I am renaming the field to `monthDay` in both activities and the callback parameter to `data`. The field is private in each class, so the rename stays within each file: the declaration, the assignments in `init`, `onRefresh` and `onLoadMore`, and the argument to the API call. The parameter rename is local to the anonymous `CallBack`. The API method names `storeBrwose` and `incomeSotreOrders`, the `storeBrwoseData` method and the DTO name have typos of their own. Renaming them would touch the API interface and possibly other callers, which still needs a look, so I leave them alone. MyIncomeActivity's callback parameter is already called `myIncome`, so it needs no change there.

The risk is a missed reference that still says `mothDay`. Such a reference would fail to compile rather than misbehave, so the build is the main check. The behavior should be identical. Refresh resets `pageNumber` to 1 and uses the current date before clearing the list. Load-more requests offset `pageNumber - 1`. A month whose `getDetailResults()` is empty is not added, and `onLoad` gets size 0. If someone writes a test, it should confirm that refresh and load-more still pass the same date values to the API and that a response with no details is not added.